When the DV job parser finds the job end tag, it returns the job without closing the input stream. It also leaves the stream open if parsing throws. The stream should be closed every time parsing finishes, however it ends, so that streams and the resources behind them are not leaked.

Right now parseJob calls closeStream only after the event loop has run to the end of the document, just before it returns null. The usual path is different: it returns the job as soon as it reaches the "job" end tag, and that return skips closeStream. The code's own comment says so. An IOException or XmlPullParserException from the parser skips it too, and so would any other early return inside the loop. The comment about reaching the end "with no files element" suggests there may be one, which still needs a look. Adding a closeStream call before each return would be brittle and would still miss exceptions.

Instead, I'll move the parsing body into a private parseJobStream and have the public parseJob wrap it in try/finally, calling closeStream in the finally. The trailing closeStream in the body then goes, so the stream is not closed twice, and the comment at the job end tag should now say that closing is left to parseJob. The exceptions parseJob declares do not change. Tests should cover three cases: a well-formed job document, where the stream must be closed after the job is returned; a document with no job end tag, which returns null and also closes the stream; and malformed XML, where the exception propagates and the stream is still closed.